MultiPickerFamilyActivity no longer matches the adapter API it uses. It hands its Parcelable list to the adapter under a type the adapter no longer takes, and it reads the items through an accessor that is gone. The multi-choice family picker must compile again and return the selected cells as before.

Today onCreate casts the incoming extra to List<Parcelable> and passes it to adapter.updateItems. When the picker finishes, it builds the result ArrayList from adapter.getItems(). The adapter now works with typed MultiChoiceFamilleAdapter.Cell items and exposes them as an items property, so both call sites are out of step with it. Other screens, such as MultiPickerActivity, are moving the same way, from getItems() to the items property and from Parcelable lists to typed Cell lists.

I keep updateItems and cast the extra to List<MultiChoiceFamilleAdapter.Cell>. The existing @Suppress("UNCHECKED_CAST") already covers that cast, since the list was read as Parcelable. Reading adapter.items in place of getItems() is the smallest fix. The cast is unchecked, so a caller that puts non-Cell parcelables in the extra would probably fail later when the list is used, not at the cast. I still need to check that every caller of this screen sends Cell objects.

A test should start the activity with a list of Cell objects, confirm them, and check that EXTRA_MULTI_CHOICE_CELLS comes back with the same cells.